The app-status, sync and IPC-wrapper code writes its diagnostic lines through the trace uploader's "event" logging calls. These are trace messages: background/foreground transitions, retry counts, RPC failure codes, cached-value fallbacks. Calling them "events" blurs them with real counted metrics, which are reported separately. The call sites should use the uploader's trace-named logging entry points, plain and flagged, so each call says what it is. Tags, message text, the "base" category and the flag must stay exactly as they are, so anyone filtering or searching these logs sees no difference.

Almost every branch in AppStatusManager reports what it is doing through TraceUploader.logEvent with the tag "[TAG] AppStatus", a message and the category "base". This covers onEnterBackground when already silent, onEnterForeground when not remotely silent, the silent runnable cancelling itself in foreground, the active and retry runnables, onConnected's retry and audit paths, sendSwitchTo outside the main process and its rpc-status line, and the audit check. It also covers the snapshot in logInfo (which still goes to Log.e as well) and the success, failure and 408-retry outcomes of switchToActive. None of these are metrics. The real counting in this class already goes through UserTrackLogger.commitCount("switchToFixStat", ...), and that stays as it is.

The issue is the name. A reader sees logEvent next to commitCount and cannot tell whether it is another analytics hit or just a diagnostic line. The same pattern appears in MinCreateTimeStore's "SyncMin" lines, in SyncStatusNotifier's listener-exception handlers, and in CustomInterfaceWrapper, which uses the flagged variant, logEventWithFlag, with a trailing true. I want every diagnostic call to go through TraceUploader.logTrace, or logTraceWithFlag for the flagged ones, so the intent is clear where it is called.

I'm making this a straight substitution at each call site. Two other routes are possible. One is a private helper in AppStatusManager, since every call there repeats the same tag and "base"; that would fix one class and leave the other files inconsistent. The other is keeping logEvent as a thin alias forever, which would leave two names for the same thing, and new code would keep picking the wrong one. Changing only the method name keeps the argument order, the exact tag strings, the message text (including the String.format line in sendSwitchTo and concatenations like "count:" + retryCount) and the "base" category unchanged, so existing log searches keep matching. I still need to confirm in TraceUploader that the trace methods exist with the same parameter shapes. The three-argument form and the four-argument form with the boolean flag should both resolve without casts.

Edge cases I'm watching: SyncStatusNotifier passes a null tag, so the trace method has to accept null the way the old one probably did. CustomInterfaceWrapper builds its messages with StringUtils.getAppendString and passes true as the flag, which has to carry over. In AppStatusManager, the early return for non-main processes and the "audit disable" return in switchToActive must log before returning, exactly as now. The 408 branch must keep incrementing retryCount and scheduling retryRunnable at retryCount * 5 * 1000 ms, and non-408 codes must only log. The only thing that changes is which uploader method receives the lines.

Other places need the same edit: MinCreateTimeStore, SyncStatusNotifier, CustomInterfaceWrapper (including its locale and other getters further down), and further callers elsewhere in the project. A project-wide search for logEvent and logEventWithFlag should come back empty for diagnostic uses. Whether the old methods are then removed or deprecated depends on what else in TraceUploader still relies on them, and that still needs a look.

For tests, I want to pin down that behaviour is unchanged and that traces go to the new entry point. With auditSwitch true and auditEnable false, switchToActive should emit "[AppStatus] audit disable" under "[TAG] AppStatus"/"base" and send no RPC. An onException with code "408" should trace "switchToActive fail code:408" and schedule a retry. Other codes should trace "switchToActive retry error code:" with the code. For the flagged path, a failing getAppKey should trace through the flagged method with true and fall back to the cached value with rc "102".